When a bet is placed on a player market from the single-bet path, the request to MakeBet/Single always carries "playerId":0, even when the market belongs to a specific player. The player's id from the tapped market has to reach the server, or the bet is placed against the wrong selection or refused.

In makeBetRequest, the presenter builds a BetInfo from the GameZip and BetZip. It passes the game id, the group id, the bet id, param, coef and name, but not betZip.playerId. The request body later reads playerId from BetInfo, so it probably falls back to a default of 0. That matches the test expectation, which shows "playerId":0 for the tapped W1 market. The fix is to pass betZip.playerId into BetInfo here, at the one spot where the tapped market becomes a bet. I will check that BetInfo already has a playerId parameter in that position. I will also look for other places that build BetInfo from a BetZip, such as the quick-bet path, which may have the same omission.

A test should feed a market row that carries a non-zero playerId. It should then assert that the posted MakeBet/Single JSON contains that id, while gameId, betId and coef stay as before. The quick-bet test can check for gameId next to betId and confirm that no SingleBetDialog is open.